Clean up the zoom and FOV handling in the game renderer mixin. The code works, but it carries redundant casts and a split multiplication that make it harder to read. Behaviour must stay the same: the FOV is still capped at 170, and the camera smoothing still happens.

Today the FOV hook clamps normalFov to 170. It copies that value into modifiedFov, multiplies it in place by InfinitezoomClient.getFovModifier(), clamps again and sets the return value. I can fold the copy and the multiply into one initializer. The result is the same float product, and the second clamp at 170 stays.

In the second hook, the entity from method_1560 is cast to Object before the instanceof check against class_742 and again before the cast. That detour is a trick mixins sometimes need when the compiler rejects a cast between unrelated types. Here entity is typed as class_1297, so a direct check and cast should compile, assuming class_742 sits under class_1297; I still need to confirm that by building. The (float) cast on target minus field_4019 does nothing, because both operands are already floats. No behaviour changes. The thing to check is that the mixin still compiles and applies, and that zoom FOV values and smoothing match the current behaviour.